The song progress screen relies on helper names that are being renamed across the project. In both the apply view ("Processing Song N of M") and the repack view ("Song N of M"), the song label calls the integer-pair formatting helper by its old name. The countdown line reads the small body text style under its old typography field name. These screens should build against the renamed helpers. What users see must not change: the same labels, the same "Preparing..." text when the song count is 0, and the same small style on the time-left line.

This class builds the song label by calling ObjectUtils.formatTwoInts(songIndex + 1, songCount, prefix, " of "). That happens in two places: the apply view uses the prefix "Processing Song " and the repack view uses "Song ". When songCount is not above 0, both fall back to "Preparing...". The time-left line gets its style from MediaHelpers.typography(composer).smallBodyStyle. The helper rename elsewhere probably moves the formatting function to formatIntPair and the small body style field to bodySmall. If so, this file stops compiling until it follows, so I'm updating the call sites here rather than keeping the old names around as aliases.

The other files in this effort do the same kind of thing. Their color lookups move to currentColors, and some placeholder lambdas become plain TextContent values. That suggests the goal is clearer names, with no second set of accessors left in place. Adding a forwarding formatTwoInts would keep the old name alive and defeat the rename, so I'm not doing that.

Behaviour must stay exactly the same. The arguments keep their order, and the +1 on the zero-based songIndex stays, so index 0 with count 5 still reads "1 of 5". The songCount > 0 guard is untouched, and titleStyle and the primary color of the time text are unchanged. I still need to check that formatIntPair really has the same parameter order as the old helper, meaning the two ints first and then the prefix and the separator, and that it joins them the same way. I also need to check that bodySmall holds the style smallBodyStyle held, and isn't a different size.

A test should check that the label reads "Processing Song 1 of 5" for index 0 with count 5, "Song 3 of 3" in the repack view, and "Preparing..." when the count is 0. Beyond that, a successful build plus a quick look at the time-left text size should be enough.